The filter button on the recommended jobs tab of the dashboard does not give useful results. When a candidate opens the filter sheet there, picks a salary range and taps Apply, they should land on the full jobs list showing only their own recommendations that pay within that range. Those recommendations should stay in the industry the home tab is using and leave out jobs they have already applied for. Today the filter does not narrow the recommendations this way, so the tab's filter is not much use to someone comparing offers by pay.

The recommended tab is a RecommendedJobsFragment hosted in DashboardScreenActivity. It sits in a pager, so it turns up under the tag "f2" once the bottom navigation selects the my_chat item. Its filter icon, ivBackFilter, opens a FilterBottom sheet, which the test finds by FilterBottom.TAG. The sheet has a spJobSalary spinner and a tvApply button, and Apply probably starts ViewAllJobsActivity. What I need to confirm is what request that activity makes when it is launched from this tab. I suspect it either runs a generic job search that ignores the candidate's recommendations, or it drops the salary choice, or it loses the industry the home tab was using. Any of these would explain the filter giving the wrong jobs.

The fix probably belongs in how the fragment and the sheet pass context into the launch. The sheet needs to know it was opened from the recommended tab, along with the current industry. ViewAllJobsActivity then has to load the recommended set for that user and apply the salary bounds. I would rather carry this as explicit launch data than have ViewAllJobsActivity guess its source from shared state. The sheet is reused from other screens, and their behaviour should not change. The fake Backend likely needs recommendation responses that honour salary parameters, and the recommended endpoint should keep excluding applied jobs. I still need to check both of those.

Edge cases are the range bounds and applied jobs. The spinner entry at index 4 is 20k–30k. Team Leader pays 40k and must be excluded. Chat Support Associate pays 22k, which is inside the range, but Carla has applied for it, so it must still not appear. That second case is the important one, because a client-side salary filter over all jobs would wrongly include it. Selecting a spinner item may itself start something, so I drain any started activities before tapping Apply. That way the activity I open is the one Apply produced.

The test signs in as carla with user id 3 and opens the dashboard. It switches to the tab, waits for its view, opens the sheet and idles the main looper. It then picks index 4, clears pending activity starts, taps Apply and opens the next started activity. It waits until the rv list shows Customer Service Representative and Technical Support Specialist. Finally it asserts that Team Leader and Chat Support Associate are absent. This pins down three things together: the recommendations source, the salary range and the exclusion of applied jobs.